The session service contract is called `SessionStore2`, a vague, numbered name that says nothing about what it holds. Its purpose should be clear at every place that looks it up. Login checks, request headers and logout handling must keep resolving the same session implementation.

Today the registry binds `SessionStore2` under the "default" key to `GoodsFragment`, the `UserSp`-backed session store. Everything else (the login interceptors, `RequestEnvInterceptor`, `UserService`, `LoginPresenter`, `MineFragment`, `MainActivity` and others) fetches it from `ServiceLocator` by that class object. I am renaming the contract to `UserSession`. Because lookups are keyed by class, the registration key and every lookup have to move together. If one is missed, that call gets null back. `LoginGuard` and `AddressSelectFragment` then call `throwNpe`, `MineFragment` only has an `assert` in `updateLoginState`, and several callers use the result without any check.

I considered keeping the old interface as an alias extending the new one. That would leave two possible registration keys and invite exactly that mismatch, so a clean rename across all callers is better. The implementation class name and its behaviour stay as they are. I should still search the project for string or reflective references to the old name. A test should confirm that looking up `UserSession.class` returns the `GoodsFragment` instance rather than null, and that `isLoggedIn` reflects the stored session.